The message acceptance service component has no way to fetch a received file's content by its reference. Callers in the payments processing code need this lookup, with an error returned alongside, so the service should expose it the same way it exposes its other received-file operations.

The component already forwards each MessageAcceptanceDASService operation through a small method, for example deleteReceivedFileDetails with the caller's two arguments by reference. Each method logs usage when component usage logging is on, returns a registered stub in unit-test sessions, and otherwise invokes the routine's INSTANCE(session). getReceivedFileContent is missing, so code that needs a received file's content cannot call it through this component. I will add it in exactly that pattern rather than having callers reach the routine class directly, so that stubbing and usage logging keep working.

The routine takes three arguments: the file reference, the content out and the error out. All three are passed through unchanged, so the routine can write back into them. The stub lookup tries both "PP.MessageAcceptanceService.getReceivedFileContent" and "MessageAcceptanceDASService.getReceivedFileContent". MessageAcceptanceDASService_getReceivedFileContent_40_cl still needs checking, either to confirm it exists or to add it. A test should pin down that in a unit-test session a stub registered under either name is invoked with all three arguments.